The add-beneficiary screen's submit click handler and its observer now work against BeneficiaryViewModel, but that view model has nowhere to publish the result of the submit check. Submitting needs an observable list of the form's errors, in field order and empty when the form is valid, so the screen can either show the problems or go ahead.

BeneficiaryViewModel already holds formData, formStatus, an errorStates ObservableArrayList of DependentError, state and stateSelection. The submit path in BeneficiaryFormClickListener has moved over from the older view model. It marks fields as touched through getFormStatus(). AddBeneficiaryObserver receives a List, checks isEmpty(), and on an empty list carries on with the binding. So the view model needs a LiveData that carries the whole outcome of one check. errorStates is not a good fit. It is a data-binding collection, probably read for per-field display, and it does not deliver a single result that the observer can treat as a pass or a fail.

I'll add an errors property as WrappedLiveData<List<DependentError>>, after errorStates. A doc comment will say what it means: the errors of the check run on submit, in field order, and an empty list when the check passes. I'd rather use the project's WrappedLiveData than a plain MutableLiveData, probably so that each submit delivers one result. That still needs a look. The click listener still has to post to this property. A test should check that an invalid form emits its errors in field order and that a valid form emits an empty list.